In toArrayInto, the local that holds the length of the caller's array is named `browser`. The name has nothing to do with what the value means, so the reuse-or-allocate logic is harder to read and check. Give it a name that says what it is, with no change in behavior.

In toArrayInto, `array.size` goes into a local called `browser`. The nearby comment already calls this value the capacity of the caller's array. The local is read in three places: in both empty-collection shortcuts, where `null` is written into slot 0 only if the array has at least one slot, and in the choice between reusing `array` (when `size <= browser`) and allocating a new array of the same component type through reflection. It is unclear why it has that name. It makes a reader stop and wonder whether it refers to something outside the method. Renaming it to `capacity` matches the comment and the later comment about copying "until capacity is reached".

This is a pure rename. The comparisons keep their exact bounds, `> 0` and `<= capacity`, and no other logic changes. Because the variable is local, callers are unaffected. I still need to search the rest of the method below this point for any later use of `browser`, such as the overflow or resize step that probably follows the copy loop, so that every use gets renamed. No new tests are needed. The existing tests for an empty collection, an array that fits, and an array that is too small should pass unchanged.